When a new gift arrives while the previous gift banner is still fading out, it does not start a new banner; the arrival is effectively lost until the fade completes. A gift sent during the fade should immediately start its own banner so that no gift goes unshown.

The `onAnimationEnd` listener on the fade-out resets state: it sets `idle = true` and resets `labelText` and `tailText`. The enqueue path then checks `idle` to decide whether to start the new banner right away. During the fade, `finishing` is set but `idle` is still false, so a send in that window misses the start branch and never starts a banner. The fix is to finish the fade early when `finishing` is true, after the `ScaleInfo` is built and before the `idle` check. Calling `fadeOutSet.end()` jumps the fade to its final, faded-out values and should run the same end listener synchronously. So `idle` and the text views are reset through the one existing path, and the new banner starts from a clean state.

I prefer `end()` to `cancel()`. It leaves the views fully faded rather than half-faded, and it reuses the reset logic instead of copying it into the enqueue method. I also need to check that `finishing` is cleared in that reset path, so a later send does not call `end()` again. The comment above the `idle` check, which says a send during finishing is dropped, no longer fits and needs a look. A test should send a gift mid-fade and assert that a new banner starts at once with fresh text.